The tractor loan dialog crashes when the server's loan application response comes back without a tractor loan record. This is the normal case for a user who has never applied. The recommended and other loan lists are present, but the tractor loan part is null, and the dialog throws as soon as it reads the bank id or fills the applicant fields. The dialog should open normally in that case. It should show the available loans and leave the applicant fields and location spinners empty so the user can fill them in. When a previous application exists, the prefilling should work as it does today.

In the success branch of the loan application call, the code takes `getRecommended()`, `getOthers()` and `getTractor_loan()` from the response. It then calls `tractorLoan.getBank_id()` right away. Next it loops over `allLoans` comparing `bankId.equals(kvModel.getKey())`. It writes the applicant name, mobile, email, alternate mobile, street and post code into the edit texts. Finally it copies the country, state, district, tehsil and village ids into fields so the spinners can preselect them. Every one of these steps dereferences `tractorLoan` or `bankId` with no check.

The cause is simple. When the user has no saved application, `getTractor_loan()` probably returns null, and the first dereference, `getBank_id()`, throws a NullPointerException. Because the exception happens inside the response callback, the whole dialog fails rather than one field staying blank. Even if the bank id line survived, `bankId` would then be null and the `equals` in the loop would throw on the first iteration. This only happens when `allLoans` is non-empty, but that is exactly when the dialog is useful.

I want the smallest fix that keeps the existing behaviour for returning applicants. I set `bankId` to null when `tractorLoan` is null. I guard the comparison with `bankId != null &&`, which also covers a record that exists but has no bank id. Then I wrap the whole prefill block in a single `if (tractorLoan != null)`. One might instead keep a separate null check on each setter, or build an empty placeholder loan object to avoid branching. Neither is a good fit here. Per-field checks would clutter a block that already has long three-part conditions for the optional fields. A placeholder would turn `""+null` into the literal text "null" in the name, mobile and pincode fields, which the existing comment warns about. Skipping the block leaves the fields in whatever state they were initialised to, which is the intended empty form.

Some edge cases are worth naming. The loop over `allLoans` only `break`s on a match and does nothing else visible, so a null `bankId` simply runs it to the end, with no harm. When `tractorLoan` is null, `countryId`, `stateId`, `districtId`, `tehsilId` and `villageId` keep their previous values. Whatever later code uses them for spinner selection probably expects null or a default, and I should confirm it handles that rather than assuming a value was set. The name, mobile and pincode lines still use `""+` without the "null"-string guard. If those individual fields are null on an existing record, the text "null" would still appear. I am not changing that here, because this fix is about the missing record, not about individual missing fields.

Beyond this block, nothing else in the file obviously needs to change. Code that later reads `tractorLoan`, such as on submit, might also assume it is non-null, so I should search for its other uses before considering the crash fully closed.

A test should feed the success path a response whose tractor loan is null but whose recommended and other lists are non-empty. It should assert that no exception is thrown, that the loan lists populate, and that the name, mobile and pincode fields are not set to "null". A second case with a full tractor loan record should confirm the fields and location ids are still prefilled as before. A third case should use a record with a null bank id and check that the loan loop completes.